The vertical contract list in the market quote fragment is referenced through a binding name that no longer matches its id in the fragment's layout, where it is now named as the bottom list, probably to tell it apart from the horizontal top list. So the fragment either fails to build or points at the wrong view. The bottom list should again get its layout manager, adapter and recycler setup, scroll to the selected product, and report its visible range for quote filtering, all against the view the layout now defines.

In `initView` the fragment gives the vertical contract list a `LinearLayoutManager` and `contractAdapter` and calls `configureRecycler(..., true)`. Further down it scrolls that same list to the row whose `productName` matches `selectedProductName` via `scrollToPositionWithOffset(targetIdx, 0)`. It also adds an `OnScrollListener` that stores `scrollState` and, in `onScrolled`, reads the first and last visible positions that feed the visible-range filter in `dispatchQuotes`. Every one of these goes through `bindView.rv`. The generated binding now exposes this list as `bottomRecyclerView`, so all of these uses have to move together. If even one is left, the build breaks or a cast fails on the wrong view.

The fix is a straight rename of every `bindView.rv` access to `bindView.bottomRecyclerView`. The list's behaviour stays the same. I also keep the listener callback parameter named `rv`. It is local to the callback and does not clash once the binding field has its new name. `onScrolled` still reads the layout manager from the binding, not from that parameter, and I leave it that way so this stays a rename only. The horizontal list built with `topLM` is a separate view and keeps its own setup. The `first { ... }` lookup still throws when no row matches, and that behaviour is not changed here.

I still need to check that no other place in the fragment, or any layout variant passed in through `layoutRes`, still uses the old name. A test should confirm three things: the bottom list gets its adapter, selecting a product scrolls that row to the top, and scrolling updates the visible range used by `dispatchQuotes`.